Signature lookups in the SQLite-backed malware database sometimes resolve to the wrong category, and the container leaks database resources. When the stored metadata has its top bit set, the category comes out wrong. Cursors stay open when a lookup misses, and the count query never releases its compiled statement. Lookups should report the correct category and release every cursor and statement they open.

The lookup reads a packed int from the first query: the lower 26 bits (mask 0x03FFFFFF) are the name row id, and the top 6 bits are the category id, taken by shifting right by 32 - 6. Because it uses the arithmetic shift `>>`, any metadata value with the sign bit set gives a negative categoryId, so the malware_categories query finds no row and the category falls back to "?". Switching to the unsigned shift `>>>` gives a value from 0 to 63, which is what the encoding means. A test should pin this with a stored meta whose top bit is set and check that the expected category name comes back.

Each cursor is closed only on the success path. The first query returns false without closing, and the name and category queries close only when a row exists. I move each close so it runs whatever moveToNext returns, and I close before the early return. getCount compiles a statement and never closes it, so I wrap the query in try/finally and close it there. Other callers of this container still need a look for the same kind of leak.